The account screen and several other screens make network calls through the types `b_2` and `s_2` from a package named `mr`. Their methods are called `m()` and `a()`, so nobody can tell at a glance that a call is being started asynchronously or that a response body is being read. This code is hard to read and review. We want these screens to use the standard Retrofit call and response types under their usual names. The code should read plainly, and the behaviour the user sees must not change.

Today the account screen keeps its requests in fields typed `b_2<...>`: `bindCall` for bind and unbind, and `profileCall` for the user profile. `loadWxAccount` starts its call inline. Each request is started with `m(...)` and a `MyCallback`. Its `onSuc` receives an `s_2<...>` and reads the payload through `a()`. I can't tell from these names what the methods mean. I have to infer from use that `m` enqueues and `a` returns the parsed body. Every null check, every `isStatus()` check and every `getCode()` branch relies on that guess.

What I need is a readable request layer, not new behaviour. Retrofit's `Call` has `enqueue`, and its `Response` has `body()`. These are the conventional names for exactly the roles `m` and `a` fill. So I'll change the imports to `retrofit2.Call` and `retrofit2.Response`. I'll retype `bindCall` and `profileCall`, replace `.m(` with `.enqueue(`, and replace `.a()` with `.body()` everywhere a response is read. I could leave the `mr` types in place and add comments, or wrap them in a small helper with clear names. Neither gets rid of the unclear names at the call sites. The helper would also add a layer that every other screen would then have to adopt. A direct switch to the library types is the smallest change that makes the code say what it does.

This only compiles if the pieces around it agree. `ApiClient.create(...)` and the `MemberApi` and `AccountApi` methods `getContactQuery`, `getProfile`, `bindThirdParty` and `unbindThirdParty` probably need to return Retrofit `Call` types. `MyCallback.onSuc` must take a `Response<T>`, or the `@Override` annotations will fail. I still need to check `MyCallback` and the API interfaces. The same conversion has to happen wherever these types are used. That includes the real-name screen's profile, verification and WeChat pay calls, the opus detail adapter's collect and favorites calls, and the tag detail screen's detail and follow calls. It also includes any other screen that imports `mr.b_2` or `mr.s_2`. Some call sites use the raw `Call` type, as the adapter does with `Call call = ...`. Those stay raw, so the generics behave as they do now. Other methods such as `mLoadingView.a()` are outside this scope, and I'll leave them alone.

The edge cases are all about keeping the existing branches exactly as they are. A null body in `loadWxAccount` still leaves the WeChat label unchanged. A body with no account still shows the unbound text. In `loadUserProfile`, `mLoadingView.showContent()` still runs before the null check, so an empty response still clears the loading state. Profile data is still stored through `MyApplication.setUserProfile` only when both body and data are present. In `bindPlatform`, code 1005 still opens the rebind dialog with the same arguments. Codes 10051 and 1004 still show their fixed toasts, and any other code shows the server's message. In `unbindWeibo`, success still resets the Weibo row and clears the stored nickname through `LoginSession`. Failure still shows `getMsg()`.

`bindCall` stays shared between bind and unbind, and each request still replaces the previous one. Its comment is still accurate. `profileCall` is still kept in a field so the latest call stays reachable. Neither field's role changes. Only its declared type does.

A test should stub the API to return a `Call` that delivers a `Response` with a null body, a body with null data, and a normal body. It should check that the labels and loading state come out as described above. For binding, it should feed responses with codes 1005, 10051 and 1004, plus an unknown code. It should confirm that the dialog opens or the matching toast text appears, and that a successful Weibo unbind resets the row label. Beyond that, the project should build with no remaining references to the `mr` package.